When the test suite opens, its placements list can come up empty or stale. The manager that holds the config's placements only registers its listener the first time someone asks for it. The suite should have those placements ready from the moment it opens.

Right now TestSuiteActivity.onCreate sets its layout and, on a fresh start, adds TestSuiteMainFragment. Nothing there touches PlacementsManager. The manager's singleton is built lazily on the first getInstance call, and per its own comment that is when its placements listener gets registered. That listener receives placements on the SDK's executor. So until some screen happens to ask for the manager, no placements arrive, and the list reads an empty collection.

I'll call PlacementsManager.getInstance() in onCreate, right after setContentView and before the fragment check. That way it runs on recreation too, and the listener is in place as the suite opens. I considered calling it eagerly from SDK startup, but that would build the manager for every app, not just test suite users. A repeated call is cheap because the lazy instance is only created once. A test should check that opening the activity creates the manager and that its placements are filled once the handler reports them.